In the table style panel's adapter, getView keeps its working view in a local named convertView2. That name reads like a leftover and sits awkwardly beside the convertView parameter. The method should be easier to read, with a clear local name and no change in behaviour.

The adapter's getView inflates R.layout.panel_edit_table_style_item when convertView is null and sets its background from GUIStyleInfo.getPanelItemBGRes using mStyleType. Otherwise it reuses convertView. It then sets the thumbnail bitmap for the position on the R.id.style ImageView and returns the view. All of this goes through a local called convertView2, which says nothing about its role and looks like a copy of the parameter. I'm renaming it to view, which is what it holds: the row view that gets returned.

I considered assigning to convertView directly and dropping the local. I'm keeping a separate local so the parameter isn't reassigned and the split between reusing and inflating stays explicit. This is a pure rename inside one method, so nothing else needs to change. Both branches must still assign the local before it is used. Any test should only confirm the same outcomes as before: a null convertView yields a freshly inflated row with the panel background, a non-null one is returned as the same instance, and either way the position's thumbnail is set.